The text-entry listener in app.game still relies on project-local wrapper types, Kalvaz, lib.Display and lib.TextBox, instead of the standard MIDP lcdui classes. The game should build and run against plain javax.microedition.lcdui, so text input and the return to the full-screen canvas work on ordinary handsets without the wrapper layer.

Today TextBoxListener imports Display and TextBox from lib, and after a command it casts TextInputHost.canvas to Kalvaz to call setFullScreenMode(true). Kalvaz sits in a javak.microedition.lcdui package whose purpose is unclear. The sibling code is already moving off these wrappers: GameCanvas now extends Canvas directly and uses java.lang.Thread, and the other listener and TextInputScreen now import the javax Display and TextBox. So this listener has to follow, or it keeps a dependency on types that are being dropped and its cast stops matching what the canvas is.

The smallest fix is to switch the imports to javax.microedition.lcdui Canvas, Display and TextBox and cast to Canvas. That works as long as TextInputHost.canvas really is a Canvas subclass, which still needs checking. Both the OK and cancel paths still restore the canvas and full-screen mode. A test should enter text, confirm onText gets the string, and check the game returns to full screen.